For Bedrock (Floodgate) players, the confirm dialog's Yes button runs whatever value happens to be passed first, which may not be the full command that should run. Confirming should always run the full command together with its confirm value, regardless of replacement order.

Right now the confirm path in FloodgateInputFactory sends a ModalForm whose content comes from message.replacePlaceholders(placeholders, replacements), and on a true result it calls pp.performCommand(replacements[0]). So it relies on the convention, stated in the current comment, that callers put the command first. That is fragile. What actually needs to run is the command with its confirm value attached, and callers probably supply that under the {fullcmd} placeholder, which is not necessarily index 0.

My plan is to look up the index of "{fullcmd}" in placeholders through Arrays.asList(...).indexOf and run the matching replacement, which means adding the Arrays import and rewriting the comment. Edge case: if a caller leaves out {fullcmd}, indexOf returns -1 and the array access throws, so I still need to check every caller and make sure each one passes {fullcmd}. A test should confirm that a Yes response runs the {fullcmd} value even when it is not the first entry.